The artist fragment component's builder is typed against a separate top-level builder interface. It should be typed against the builder nested in ArtistFragmentComponent, as the other components are. Callers such as ArtistListenFragment should then chain setApplication and setArtist when they build and inject.

Right now ArtistFragmentComponent2.builder() returns ArtistFragmentComponentBuilder, and the private Builder implements that interface. Its overridden setApplication and setArtist return the same type and delegate to setApplication3 and setApiComponent, so the null checks live in one place. The router component has the same pattern. I'm moving it to ArtistRouterActivityComponent.Builder, so this one should follow and use ArtistFragmentComponent.Builder. The nested interface probably needs to declare setApplication and setArtist, and I still need to check that.

I only retype builder(), the Builder class declaration and the two overrides. The delegation targets and the rule that application and artist may not be left unset stay as they are. ArtistListenFragment currently calls .application(...) and .artist(...), so it has to switch to the set-prefixed calls. A test should build through builder().setApplication(...).setArtist(...).build() and confirm injection works. It should also confirm that a missing application or artist still fails at build().